The watch-video touch handling refers to the player through an unclear type named `ga`, with calls like `lg()` and `l(true)`. Nobody can tell what those mean when reading or testing the tap, double-tap and like behaviour. It should use the ordinary ExoPlayer API with readable names.

Right now VideoTouchListener keeps its player field as `ga` and takes a `ga` in its constructor. VideoGestureListener reads `lg()` on that captured player. When it returns false, the listener calls `l(true)` on the activity's `privious_player`. On a single tap it calls `l(true)` or `l(false)` to toggle. The comments have to explain these opaque names, and in context they clearly mean "play when ready" and "set play when ready". I'm switching the field and the constructor parameter to `SimpleExoPlayer`, which the activity already uses for `privious_player`. The gesture code then becomes `getPlayWhenReady()` and `setPlayWhenReady(...)`.

The behaviour stays the same. The check still reads the captured player, the toggle still acts on the activity's player, and the null check stays. Every place that constructs VideoTouchListener probably passes the activity's player, so those call sites need a look. A Robolectric test should show that a single tap pauses and resumes, and that a double tap resumes a paused player.